The version check runs in the background, but the main screen reads its results on the UI thread with no visibility guarantee. The changelog menu can therefore see a server answer before the pending changelog or update decision has been recorded. It should only see complete, current results.

Today the version check parses the server JSON on the executor thread. It stores the result in `latestVersionInfo` straight after building the `VersionInfo`, and only then compares it with `getCurrentAppVersion()`. That comparison branch probably fills `pendingChangelog` or `pendingUpdate`, or logs "No new version or changelog." None of the three fields is volatile, yet the UI thread reads them. That is true of the changelog menu, which MainActivity now titles from `info.getVersion()`, and probably of the pending prompts too. So a reader may never see the writes, or may see `latestVersionInfo` set while the pending fields are still unset.

I am making all three fields volatile, and moving the `latestVersionInfo` assignment to after the comparison block. The volatile write then publishes everything written before it, so a reader that sees `latestVersionInfo` non-null also sees the pending decisions. I am not using locks, because each field is written once and read as a whole. The failure branch is unchanged, so `latestVersionInfo` stays null there. An ordering race like this is hard to pin down in a test. A Robolectric check that the menu shows the server's version once the check finishes is the practical guard.